Every valid /claim subcommand also prints the command's usage message, which is confusing. Only unknown subcommands should show it. Separately, the selection tool accepts a click one second too early: a click two seconds after the last one is accepted, when the documented rule is to ignore it.

Inside the args branch, onCommand falls through to the final return false whatever the subcommand. Bukkit treats false as a usage error, so even a successful create or list prints the usage text. I want to return inside the branch: true when args[0] is one of help, morehelp, create, remove, addmember, removemember, info or list, and false otherwise. A case-insensitive regex match keeps this to one line and fits the equalsIgnoreCase checks already used. The list of names has to stay in step with the handled subcommands. The no-args path should still reach return false. The old comment claiming every path ends there becomes wrong, so I replace it.

The click debounce comment says last 100 with now 101 or 102 is ignored and 103 is accepted. The current test, last_event + 1 < curent_time, accepts 102, so it is off by one. The condition should use + 2. A test should check that 102 is rejected and 103 is accepted, and that a known subcommand returns true while an unknown one returns false.